The profile test covers editing the profile only in one pass, where the username, the email and a cropped photo are all sent with a single save. Saving an edit that has no new photo is therefore never exercised. The test should first save a text-only change and check that the profile and the stored user reflect it. It should then edit again with a cropped photo and check that the save goes through. A regression in the photo-less path would go unnoticed today.

Right now the edit test types "Rider Two" and "two@example.com" into the form, then picks a 40x20 image. The cropper's activity crops it, and only after that does the test press save_btn. After the save it waits for profileFragment showing the new name and email, and asserts that user().email() changed, that user().image() ends in ".jpeg", and that the photo has a width of 20. With everything in one request, the save path without a photo is never tested on its own. That path probably sends a different request shape, with no image part.

I'm splitting the test into two saves. The first comes straight after typing the name and email, with no photo picked. I move the existing "profile updated" wait and the server-side email assertion there, and I drop the duplicate check of the email_et text, since the wait already covers it. For the second pass I tap edit_tv to reopen the form and wait until username_et shows "Rider Two", so the form is known to be loaded from the saved profile. I then type "Rider Three" so the second save is visible by name, and keep the existing photo picking and cropping. The wait after that save becomes "photo saved": it waits for profileFragment with username_tv showing "Rider Three", and the jpeg and width assertions stay as they are. Building the second pass on the first one's saved data also checks that reopening the edit form shows the updated name. I'll update the class doc comment to say the edit is tested both without and with a photo.